The board test for the main screen saves a rendered picture of the date picker to target/screens, but the blood-sugar entry dialog, whose 保存 button the test taps, gets no picture at all. When that test fails, or when someone wants to check how the entry form looks on a 1080x1920 phone, there is nothing to look at. Each of these measured screens should leave its own PNG under target/screens, with a distinct, readable name, so that one capture does not overwrite another.

In MainActivityBoardTest, the helper drawWindow renders a laid-out window into an ARGB_8888 bitmap and writes it to target/screens. The file name is hard-coded as main_date_picker.png. The date-picker test is its only caller. The sugar-entry test measures and lays out its window the same way, at most 1080 by 1920, and then checks that the save button's middle falls inside the window height. It never draws anything. If I call the helper there as it stands, it writes over the date-picker image, so the fixed name is the real obstacle.

I would rather make the name a parameter than copy the helper or add a second fixed-name method. The bitmap, canvas and compress steps stay the same, and each caller says what it captured. The date-picker caller passes "main_date_picker", so its output file keeps the same name. The sugar-entry caller passes "main_sugar_entry". I draw right after the layout call and before the save button's position is read and tapped, so the picture shows the form as the assertion sees it. It also means a picture exists even when that assertion fails.

The helper uses getWidth and getHeight, so it must run after layout. Otherwise the bitmap would have zero size and createBitmap would throw. Both call sites sit after layout. The test should still pin down what it already asserts, the 保存 position and the date-picker fields. The screenshot is a side output for review, not a new assertion. The new functions-screen test probably uses a shared drawPhone helper in WardTestSupport for its own capture. It is worth a look whether this private helper should later move there as well.